The saved reminder time is one minute later than the time the alarm is actually set for. At 23:59 the minute is stored as 60, which is not a valid minute. The stored time should exactly match the alarm's hour and minute, so users see the reminder time they chose.

Right now the code sets the calendar to `hour` and `minute` and schedules the alarm from `timeInMillis`. It then persists `hour+0` through `DbSorgulari.UpdateHour` and `minute+1` through `DbSorgulari.UpdateMinute`. The extra minute never carries into the hour, so 14:30 is stored as 14:31 and 23:59 as 23:60. Whatever reads these values back probably shows or reuses a time that disagrees with the real alarm. I could add carry logic to wrap 60 into the next hour, but that only keeps an offset nobody wants. Storing `minute` unchanged matches the alarm and removes the overflow outright.

I'll rewrite the nearby comment so it no longer describes the offset. Any code that reads the stored minute and subtracts one to make up for it still needs a look. A test should check that both 14:30 and 23:59 are stored exactly as set, with the minute staying between 0 and 59.